On the TIN screen the 3D button can only open the 3D view. The TIN tools are not reachable from there: refinement, manual refinement, grid from the TIN, random points, cut and fill, elevation profile. The options menu also has no way to save the TIN or its points.

That button should open the TIN tools list, with the 3D view as one of its entries. The menu should gain a Save entry that can write the points as a text file. A grid made from the TIN must keep the values at its outer edges, and random points should be written to CSV and added to the TIN.

Today the click listener on tin_3d_button calls open3DView. That method copies gridPoints into DTM3DViewActivity.pendingPoints and starts the 3D activity. Nothing else hangs off that button. onCreateOptionsMenu has three items: select project, default line style and default polygon style. onActivityResult already has a branch for request codes 6 and 94, which write the TIN points or the grid as TXT. So the writing side exists, but on this screen nothing leads to it in a way a user can reach.

I will turn the button into a list dialog, showTinTools, built from menu_array_tin_tools. It is driven by DialogClickHandler4 in variant 3, with the 3D view at index 6. Reusing that handler keeps the tools behaving as they do elsewhere, instead of my writing a second dispatcher. A Save item with id 4 goes into the options menu. It opens menu_array_tin_save through TinDialogClickListener with mode 10. The long-running exports, ExportGridTask and PointExportTask, run on backgroundExecutor. They report back through an ExportResult with status 0 for finished, 1 for cancelled and 2 for failed, plus the collected points. ExportCompletion closes the progress dialog on the UI thread. It says nothing after a cancel and shows the error message on failure. Otherwise it appends any collected points to gridPoints, gridElevations, surfacePoints and surfaceElevations, rebuilds the TIN when regenerateTin is set, redraws, and toasts R.string.finish.

There is one real bug this exposes. The interpolation in CoordinateFormatter locates an edge and only checks the triangle on its left. If that triangle has a frame vertex, or the point is not inside it, the method returns NaN. A grid spanning the TIN's extent puts its corner and border nodes on the hull. A hull point either lies on the located edge or is one of its ends. So the outer rows and columns would come out as NaN. The fix returns the Z of a matching non-frame end vertex directly. Otherwise it tries both the edge and its sym, skipping any side that touches the frame, and returns NaN only when neither triangle holds the point.

In the tests, the existing 3D check now has to click the button and then pick item 6 from the latest dialog before expecting DTM3DViewActivity. For the new flows I want a helper, answerPicker. It idles the main looper and takes the next activity started for result. It asserts the request code and the EXTRA_TITLE file name, returns a cache file through ContourActivityTest.document, and then waits for backgroundExecutor by submitting an empty task and getting it with a 30-second timeout. Because the executor runs tasks in order, that wait means the export has finished, and a final idle runs the completion.

The first test uses the four-point slope from insertSlope. Through Save, index 2, then OK, the points file must have request code 6, an empty title, and exactly four lines "0.0,10.0,0.0", "0.0,10.001,0.0", "0.001,10.001,10.0" and "0.001,10.0,10.0". Grid from TIN at 3 by 3, saved to file, must use request code 94 with "grid_from_tin.txt". The file must start with "ncols 3" and "nrows 3" and end with rows "10.0 10.0 10.0", "5.0 5.0 5.0" and "0.0 0.0 0.0", north first. Those edge rows are exactly what the hull fix makes come out as numbers instead of NaN. The finish toast should follow.

The second test asks for 20 random points saved to CSV, with request code 93 and "random_points.csv". It expects a header plus 20 rows. In each row the eighth field must equal the second times 10000 to within 0.01, which checks that the points sit on the slope. gridPoints must grow from 4 to 24, proving the points join the TIN. Randomness does not hurt the second test, because every random point is checked against the plane rather than against fixed values.